The header activity creates a brand-new Volley request queue every time it sends a request to the API endpoint. These queues are never stopped, so their worker threads pile up. That wastes resources and can leak memory. Requests should share one queue that shuts down with the activity.

Right now the method that builds the POST to Util.Setup_wsAddress + "/api.php" calls Volley.newRequestQueue(context) every time it runs, and stores the queue in a local variable. Each new queue starts its own dispatcher and network threads. Nothing ever stops them, so repeated submits from ok_Click or similar paths keep adding threads. Those threads probably hold on to the activity context after the activity finishes.

I'll make the queue a field and create it lazily the first time it's needed, so later requests reuse it. In onDestroy I stop it, with a null check, because the activity may close before any request is sent. I'll keep the per-activity lifetime and not move to an application-wide singleton, because that is a bigger change. A test should check that several submits reuse one queue and that destroying the activity stops it without a crash, whether or not a request was made.